Page classes forward their lifecycle events (load, show, hide, unload) to `stat_instance`, but each one does it differently. Some copy `this` into a local variable first, and some cast it to `Page`. Every page, including the contact page, should simply pass itself, so the pages share one consistent and readable form.

In `GenPagesUserContact` the constructor copies `this` into a local `_ctx`. It then registers four lambdas with `onLoad`, `onPageShow`, `onPageHide` and `onUnload`, each handing `_ctx` to the matching `stat_instance` method. In Kotlin a plain lambda does not rebind `this`, so inside these lambdas `this` is already the page under construction. The alias adds nothing and only clutters the constructor. Other pages use the same pattern under different names (`__com`, `agreement`, `roast`, `_this`), and some add `as Page` casts. That variety is what I want to remove, rather than picking one of the alias names as the standard.

The one thing to check is that the lifecycle hooks take ordinary function types and not lambdas with a receiver. A receiver would change what `this` means inside them; I should confirm that in the framework signatures. The `options` parameter of `onLoad` is unused either way. Where a page also calls its own members through the alias, as with `refreshShowMenu`, `initRewardAd` or computed data, those calls need the same switch to `this`. Any import that becomes unused, such as `GenericComponentInstance`, should go as well. A test should confirm the project still compiles and that each `stat_instance` call receives the page instance itself.